The item-state binding is out of step with the rest of the data-binding layer. It calls a badge-visibility getter and a property-id holder that the sibling bindings are also moving away from. As a result it no longer matches its model or the generated ids. Bring it back into line so the badge keeps showing and hiding correctly and change notifications still reach observers.

Today executeBindings reads itemState.getBadgeVisibility() when the dirty flags hit 0x3. With a null itemState it leaves the value at 0, and per the comment that shows the badge. The setter then calls notifyPropertyChanged(IndexConstants.itemState). The same pattern is being reworked in the model, media-item and filter bindings: their model getters are renamed, and IndexConstants is replaced by BR for property ids. This binding probably has to follow, or it references names the item-state model and id class no longer offer.

The fix is narrow. I read itemState.getVisibility() in place of the badge getter and notify with BR.itemState. I leave the null guard and the 0 default alone, so a null state still shows the badge. I still need to confirm that getVisibility returns the same kind of value, a View visibility int, and that BR defines itemState. A test should check three things: a badge shown or hidden according to getVisibility, a visible badge when the state is null, and a change notification carrying BR.itemState when the state is set.